ContentClickHandler no longer compiles. The tracker, content repository and collection activity it calls have had their methods renamed, and the handler still uses the old names for the position lookup, the click-event builder, the item fetch and the collection intent. Update the handler to the current APIs so card clicks, item loading and collection opening work exactly as they do now.

Today the handler calls tracker.findRowPosition twice. It looks on the card view's parent first, and if that gives null it looks on the grandparent, guarding against a null parent. It then passes the result to tracker.createClickData to build an ItemClickData. The item fetch goes through contentRepository.getContentById(id), which is wrapped in RxUtils.observeOnMaybe and then mapped through FunctionDispatcher. For a collection that the router does not open as a list, it builds MediaItemCollectionActivity.newIntent. Those collaborators now expose findSelectedPosition, createClickEvent, getMediaItem and createIntent. The handler just has to follow those names. I could add shims in the other classes to keep the old names alive, but that keeps two names for the same behaviour, so I would rather update the call sites.

Nothing else in the logic should move. The parent-then-grandparent fallback, the null guard, the single retry on error noted in the comment, and the 500L scheduled task all stay as they are. I still need to check that getMediaItem returns the same Maybe type and that FunctionDispatcher accepts its result. I also need to check that findSelectedPosition still returns a nullable Integer, because the fallback relies on null. A test should confirm that the grandparent is used when the parent yields null, and that a collection link starts the expected intent.